In the report view controller, the boolean `detailOpened` and the field `expenseDisplayHelper` have names that do not match what they do. The flag is not about any detail screen being open. It records whether the expense list fragment (tags 55020, 55040, 55055) has already been added to the support fragment manager. The helper is the factory that built that fragment and later updates it. The comments repeat the same wrong wording. Please rename both and fix the comments so the names describe the real state. Behaviour must not change at all.

Today `detailOpened` is set to true the first time a field list arrives whose FragmentIdentifier is 55020, 55040 or 55055. At that point a `FieldFactoryFragments` is created and stored in `expenseDisplayHelper`, and its support fragment is added to the expense holder layout under that tag. On later passes, when the flag is already true, the code calls `updateFragment(fdl)` on the stored helper instead of adding a second fragment. In the removal pass, fragments with those tags are removed only while the flag is false. `launchCamera` resets the flag to false, together with hiding the screen, before the camera starts, and it does so even if the launch then fails.

Nothing in any of that is about a "detail" being opened. The flag means exactly one thing: the expense list fragment has been added and can be updated in place. Because of the name, the removal condition reads as if it depended on navigation, and someone could easily set or check it from a real detail-opening path and break the add-or-update logic. The field name has a similar problem. "Display helper" hides that the object is the factory that owns the added fragment and is reused for `updateFragment`.

I'm going for a plain rename: `expenseListFragmentAdded` for the flag and `expenseListFragmentFactory` for the field. I considered dropping the boolean and checking the fragment manager with `findFragmentByTag` instead, since the removal branch already does that. I'm rejecting it, because fragment commits are asynchronous. A lookup straight after `commit()` could miss the fragment, and a second one would get added. The flag also goes false in `launchCamera` while the fragment may still be attached, so the two conditions are not equivalent. Replacing one with the other would change behaviour, and this task must not.

Both names are private fields, so the rename stays inside this class. I still need to search the class for every remaining use, including code paths I haven't checked, so none is left with the old name. The comments in `launchCamera`, in the removal branch and in the add/update branch need rewording to talk about the expense-list-fragment flag and the factory. I'll keep the existing note that the reset happens even if the camera launch fails. I'm leaving the edge cases exactly as they are: the factory field stays non-null after `launchCamera` clears the flag, and the next expense list creates a new factory and adds a fragment again.

Since this is a rename only, tests should pin down that behaviour is unchanged. The first 55020/55040/55055 list adds exactly one fragment under its tag. A following list with the flag set calls `updateFragment` rather than adding. The removal pass leaves those tagged fragments alone once the flag is set and removes them when it is not. After `launchCamera`, the next expense list goes through the add path again.